The quote message handler for the stock view has fallen behind the APIs it calls. The filter-chart reply, the turnover formatter and the stock view have moved on, so the handler no longer lines up with them. I want it working against the current APIs. A matching reply should again mark the view ready, fill in the quote fields, show turnover and record the server time. Today the stock panel cannot refresh from live quotes.

Today the handler wraps the payload in a FilterChart and returns early if the body is null. It then asks the reply whether it matches the owner's quote. If so, it calls instance methods on the owner to flag the chart as loaded and to copy the fields in. Finally it stores the timestamp parsed from key -9. Elsewhere it builds turnover text with getTurnoverText and pushes the update time through owner.showUpdateTime. The view's field-copying routine is now a static applyQuoteFields that takes a FilterChart instead of a DdxQueryResponse. So the cleanest fix is to route through the view's static helpers rather than bring back per-instance wrappers. I'll use selectRecord for the quote match, a static data-ready setter, and applyServerTime for the update time. For turnover I'll use formatTurnoverRatio, which is also what QuoteRefresher uses. I still need to confirm that the ready setter and applyServerTime exist with these signatures and do what the old owner methods did.

I'll keep the order the same: mark ready, query product detail, apply fields, then set the timestamp. Both applyQuoteFields (field 118) and the key -9 parse can throw on bad data, and I am not changing that here. A test should check three things. A reply whose record selects the owner's quote fills the view and sets stock.getTimestamp(). A null body changes nothing. The turnover label gets the formatTurnoverRatio output for circulatingShares.